The string-lookup helper is used all over the app under the name `c_2.b`, and nobody can tell what it does from the call site. Rename it to something readable across the codebase so callers are clear and easy to search. Lookup behaviour stays as it is.

In AbstractPresenter, the network-error callback `onNetError` passes `c_2.b(mCtx, R.string.error_network_mistake)` to `listener.onError`. It imports `com.sydalio.android.c_2` for that one call. Going by its arguments and the places it is used, `c_2.b` probably takes a Context or Resources plus a string resource id and returns the text. Its name tells nothing, though. Many classes call it: toasts, device boxes, goal fragments, app config and i18n. So I am giving the class and method a descriptive name, `SydalioHelper.getString`. I'm keeping the same package and the same overloads rather than switching callers to `context.getString`, because the helper may do more than the plain Android lookup.

The rename has to reach every caller in one sweep. That covers both the fully qualified calls and those that rely on an import, or the build will break. Here that means the import and the one call in `onNetError`. The Context and Resources overloads both have to keep working. A test should check that the network error still reports the `error_network_mistake` text through `listener.onError`.